The savings details screens each style their collapsing header over the account picture through a different helper, with different names for the same things. Examples are ThemeColors with applyHeaderColors, ProgressColors, theme.HeaderColors and StyleHelper. The external savings details screen should use the same shared header-colour type as the other details screens, so that all of them tint and shade the header in one consistent way.

Today the external savings details fragment builds a ThemeColors from the context and the isExpanded flag. It styles the toolbar, header and business-segments tabs through the applyHeaderColors extension from the theming package, and sets the scrim to the theme's collapsedGradientEndColor. The other details fragments are moving to a single HeaderColors class in uikit. That class takes a context and a dark-image boolean and exposes backgroundColor, scrimColor, a fraction and an elevation. It styles the header through its own applyToHeader method, which tints the title, navigation and overflow icons and tabs, and lifts the header toward its elevation as it collapses. Keeping this fragment on ThemeColors would leave it as the odd one out. It would also keep the old extension alive for one caller.

The swap is mostly mechanical. I change the import, construct HeaderColors with the same two arguments, change the applyHeaderStyle parameter type, and call applyToHeader in place of applyHeaderColors. The scrim needs more care. HeaderColors has no gradient end colour, and its scrimColor is a light black shade over a dark image and transparent over a light one. That is the semantic this fragment actually wants for readability.

One thing I need to confirm is that isExpanded carries the dark-image meaning the constructor expects. The name suggests it might not. A test should pin down the scrim colour for both values of the flag.